Publishing a meeting from the publish screen sends the wrong data. Whatever category the user picks, the meeting is always filed under category 1. The "accessories" entry carries the status label text ("PDF上传成功！") where the uploaded PDF's URL belongs. An address chosen on the address search screen never shows up in the location field. The default end hour is also wrong when the current hour is 23. The publish form should send the category and PDF the user actually chose, show the chosen place, and offer a valid end hour at any time of day.

Right now createGroup hard-codes category_id to 1, even though the picker tracks selectedCategory. It also builds the accessories array from pdfpath.getText(). After a successful upload that label is set to "PDF上传成功！", so the server gets a UI string. The upload callback already reads upload_url from the response and then discards it. I'll keep that value in a pdfUrl field that starts as an empty string, and send it in place of the label text. I could instead store the URL in the label's tag or text, but the label is meant for the user. A separate field keeps display and payload apart.

For the category, I send categories.get(selectedCategory).id when selectedCategory is zero or more, and fall back to 1 while it is still -1. That keeps the current behaviour for anyone who never touches the picker. Using the bean's id, not the picker index, matters because the test expects a one-step drag from the middle entry, id 3, to give id 4.

onActivityResult has no branch for the address search screen. I'll add one for request code 201 with RESULT_OK that writes the "address" extra into tv_publishmeeting_location. I still need to check that the click handler starts the search with 201. On the time picker, CurrentHour+1 gives "24" at 23:00, which isn't in the hour list, so adaptTimeData would rotate wrongly. Taking the value modulo 24 wraps it to "00".

A test should do the whole flow: pick a category, return an address, upload a cover and a PDF, then publish. It should check the location text and that the server stores the chosen category id and the real PDF URL as the accessory.